The receive transport's connect listener still runs against the old per-meeting state type, the old signalling object and the old logger and JSON helper names. The rest of the app now treats one meeting as a single session object, with the engine state the signalling tasks work on, and other listeners and tasks already use it. The receive side should join that model. When the receive transport connects, it should send connectWebRtcTransport with the transport id and DTLS parameters through the meeting's current signalling channel and keep the observer with the meeting's subscriptions, so leaving or failing can clean it up.

Today RecvTransportListener holds a PeerState as room. On connect it builds a JSON body with transportId and the parsed dtlsParameters. It sends that as connectWebRtcTransport through peerState.signaling, a TokenRegistrar. It subscribes a SafeConsumerObserver that wraps two TransportCallback kinds, 0 and 1, and adds that observer to peerState.subscriptions. Failures in both try blocks go to SdkLogger.log. The meeting object is now CallSession, and MeetingStateTask already casts its holder's value to CallSession. So this listener has to take and keep a CallSession, or it can no longer be built from the session.

The cleanest fix is to keep the flow as it is and only retarget it. The listener reads subscriptions from the session, which is now a plain ArrayList. It sends through the session's messageListener, a MessageListener whose request returns a TokenRegistrar. The logging and JSON calls move to Logger2.error and JsonHelper.put and parseObject. I am not reworking the connect logic or the callback kinds, since the TransportCallback indices are probably matched elsewhere. The field stays named room so that TransportCallback, which probably reads it, keeps working. Both catch blocks change the same way so the two paths keep reporting the same message.

One edge case needs care. messageListener is a mutable field on CallSession, so it has to be set before the receive transport connects. I still need to check where it is assigned. I also need to confirm that the session's subscriptions list is the one the teardown path walks, and that JsonHelper.parseObject handles the DTLS string the same way the old parse did. A test should fake the MessageListener and fire a connect. It should check that one connectWebRtcTransport request carries transportId and dtlsParameters, and that exactly one observer ends up in subscriptions.